The activity code has casts that add nothing, such as `this as Activity` and `this as ScrapOrdersListAdapter.CallBack`. The compiler flags them as redundant, and they make the code noisier than it needs to be. They should go, and behavior must stay exactly the same.

In ScrapOrderListActivity, `initOrderAdapter` passes `this as ScrapOrdersListAdapter.CallBack` to the adapter. The scene transition call passes `this as Activity` to `ActivityOptions.makeSceneTransitionAnimation`. The activity probably already implements the CallBack interface, and it is an Activity through BaseActivity, so both casts are statically known to succeed. They are pure noise. I am dropping them rather than adding suppressions, because the types line up without them. The same cleanup applies elsewhere: the `this as Activity` and `this as Context` casts in BaseActivity and AccessoryAdActivity, the repeated `(viewDataBinding as ActivityIncomingBinding)` casts in IncomingActivity, and the `(String)` cast in VoiceFirebaseMessagingService.

The one thing to verify is overload resolution. If a call site has several overloads, for example one taking a Context and one taking an Activity, removing a cast could pick a different one. For these calls, the most specific match should still be the same method. If the activity did not actually implement CallBack, the build would fail at compile time rather than at run time. No new test is needed beyond a clean compile and the existing flows: opening the order list and running the card transition.